The screenshot detector flags any new image whose path contains a screenshot keyword, so an ordinary photo saved inside a folder such as "Screenshots" wrongly triggers the share popup. Only images whose own file name marks them as screenshots should pop up.

Right now ScreenShotMonitor.isScreenshot lowercases the whole path and checks it against KEYWORDS. A directory name like "Screenshots" matches, so a file like IMG_20261217.png inside it counts as a screenshot and the ScreenshotDialog appears. The fix I want is to look only at the file name: take the last path segment with java.io.File's getName, then lowercase it and match the keywords as before. I prefer this to stripping certain folder names or narrowing the keyword list, because the real screenshot signal is the file name, and any folder name could collide.

In the share test I'll add a negative case before the existing positive one. It points Images.path at Screenshots/IMG_20261217.png under the cache dir, sets up the media provider earlier than before, notifies, idles, and asserts that no ScreenshotDialog pops up. Then the existing Screenshot_20261217.png case reuses that provider and must still pop up and share to WeChat.